The settings screen's cache-clearing worker still depends on a project-local directory cleaner and accesses AnimDownloadCache through an `instance` accessor. Both are being retired across the codebase. The clear-cache action should keep behaving the same while depending only on the current shared utilities.

ClearCacheWorker.run clears the animation download cache, the gift resource cache and the store provider cache, if there is one. It then resolves the image download directory from ImageFiles. That directory is deleted through DirectoryCleaner.deleteDirectory, but only when the path exists and is a directory. The worker reaches the animation cache through AnimDownloadCache.instance. That accessor probably no longer fits, since the cache now seems to be usable as an object with clearCache called on it directly. I need to confirm that before relying on it. The same cleanup of old helpers is going on in other files, such as the swap from AppLogger to Logger and the move to the paging classes.

For the deletion I'm switching to blankj's FileUtils.delete, which the project already pulls in. That is better than keeping a one-off helper alive. I'm keeping the exists/isDirectory guard exactly as it is, so a missing path or a plain file is still skipped. I still need to check that FileUtils.delete removes the directory recursively, the way the old cleaner did. A test should check three things: the directory and its contents are gone after run, a missing path raises no error, and a plain file at that path is left untouched.